The pin-entry runnable in the login flow still relies on short, unclear names like k() and q(), on countdownHandler and verifyHandler, and on an old Logger package. The fragment and the logging code it depends on now use descriptive, standard names. The runnable should follow those names for the context check, the formatted string lookup, both handlers and the logger import. Behaviour must not change: the resend countdown and the delayed pin verification should work exactly as they do now, and the code should be easier to read.

PinRunnable has several kinds. The countdown tick, kind 0, ends with startCountdown(true) once countdownSeconds reaches zero. Before that it checks that the fragment still has a context, formats R.string.seconds with the current value onto resendButton, decrements, and reposts itself. The verify tick works the same way on maxResends. At zero it reads getPinCode and submits, then resets maxResends to 3. Otherwise it decrements, removes any pending callback and posts again after 1000 ms. The trouble is the names these calls go through. k() and q() say nothing about what they do, countdownHandler and verifyHandler are named on the fragment, and Logger still lives under app.logging. The fragment side is probably being renamed as well, so this file has to match it or it won't compile.

I'll only rename the call sites. k() becomes getContext(), q(...) becomes getString(...), the countdown handler becomes fragment.handler, the verify handler becomes fragment.timerHandler, and the import moves to logging.Logger, the package the other login code already imports. I won't add wrapper methods that keep the old names alive. That would leave two names for the same thing and miss the point of the cleanup. The control flow stays as it is: remove before post so only one tick is ever pending, the null-context guard, and the resets.

One thing to check by hand is that handler and timerHandler on the fragment really are the same instances the fragment uses when it starts and cancels these ticks. If they aren't, removeCallbacks would miss the pending tick. A test should confirm that a countdown from 30 shows 30 down to 1 and then calls startCountdown(true). It should also confirm that verification submits after three deferrals and that nothing is posted when getContext() is null.